Request params are read back in the network callbacks through a cast to String, as in the "page" lookup in AddressListActivity's failure handlers. The values are always strings, so the casts are noise. Callers should get typed values directly, with the refresh and load-more handling left as it is.

Both failure paths in AddressListActivity, for a server failure and for a network failure, read the "page" param with an explicit String cast. If the page is missing or "0" they call layout.refreshFailed(), and otherwise they take the load-more branch. The cast is there only because the params map is probably typed loosely. Once getParams() returns a map whose values are String, the cast is redundant, and dropping it brings no behaviour change. The same cast on "page" and "keytype" appears in many other activities, for example TypeFourActivity, ChatPrivateActivity and OrderOtherListActivity, and those get the same cleanup so the codebase stays consistent.

I keep the isNull(page) check, because a request sent without a page still yields null from the map. I also leave the "0".equals comparison as it is, so that null never throws. A test should confirm that a null or "0" page still ends in refreshFailed() and that any other page still takes the load-more branch.